The composable singleton holders, such as the review photo gallery, review list and category list, fail to compile. The value returned by `composableLambdaInstance` will not assign to the declared `Function2<Composer, Integer, Unit>` fields. These classes need to build without changing the field types or the getters other code uses.

Each singleton keeps a static `lambda_1` (and in the review list also `lambda_2`) declared as `Function2<Composer, Integer, Unit>`. It is initialised straight from `ComposableLambdaKt.composableLambdaInstance(key, false, SomeLambda.INSTANCE)`. That method probably returns a `ComposableLambda` whose generic function types do not match `Function2<Composer, Integer, Unit>` exactly, perhaps `Object` in place of `Unit`. Java generics therefore reject the assignment, even though the object really is a `Function2` at runtime.

One option is to retype the fields as `ComposableLambda`, but the `getLambda_1$app_productRelease()` getters and their callers all expect `Function2`, so the change would spread. I'll put a raw `(Function2)` cast on each initialiser instead. That keeps every signature as it is and only adds an unchecked-conversion warning. Erasure means nothing changes at runtime, and the result of `invoke` is ignored anyway. The same fix goes into `ReviewListComposableSingletons` and `CategoryListComposables`. Other singleton classes with this pattern still need a look. The check is that the module compiles and the preview lambdas still render when fetched through the getters.